The server code is full of misspelled identifiers: canculateRedMoney, SendMsgMange, ArithUntil, TimeUitl, seleteById, findPalyerEnterRoom, getShareContext and similar. These make the code hard to search and read. Rename them to their correct spellings throughout the project, with no change in behaviour, so the tests keep passing.

The test for the dividend balance calls AgentAccountManage.getInstance().canculateRedMoney(x, 10.0) to hand x's 2.5 % share of a room loss to his upline. It then checks that the chou_fen rows for give_account_uuid x add up to 10.0. The misspelled method is one of many that I am fixing across the codebase: SendMsgMange, ArithUntil, TimeUitl, getMogamiAgentAccount, seleteById, findPalyerEnterRoom, getShareContext, naxtGameQieCard and createAvator. Once calculateRedMoney exists under its correct name, this test will not compile unless its call is updated to match.

This is a pure rename. Keeping deprecated aliases is unnecessary, because every caller sits inside the project, so each call site must be updated together. I still need to check the other users of the renamed methods and classes that I have not yet found. I am leaving the test's logic, values and assertions untouched. If it still passes after the rename, that shows the behaviour is unchanged.